After a Jieli watch finishes a firmware update, the app does not pick up the watch's new state. The watch reboots on the new image, but the app keeps the old firmware version, the battery reading and the connection may not come back, and pressing Update again can offer the same update again. Once the watch is back, the app should show the new version (12.0.3), show the battery level, be reconnected with the watch system ready, and report that the firmware is already the latest.

Right now the Jieli update path in the test ends at the "upgrade succeed" state text. The fake watch reports firmware 1203 and a 64 KiB image, but nothing checks what the app does afterwards. After the OTA the watch restarts, which probably drops the link. If the app does not reconnect and re-read device info, AppApplication keeps the pre-update firmwareVersion, and the next update check compares against stale data. The fix probably belongs in the post-OTA handling: reconnect through JLBluetoothHelper, wait until the watch manager reports isWatchSystemOk, then refresh firmwareVersion and batteryPercent from the watch. Hard-coding the version locally after success would hide the real reconnect problem, so I would rather re-read it from the watch.

The test should wait for all of these together: version "12.0.3", batteryPercent equal to the watch's battery, isConnected, and isWatchSystemOk. Then it clicks tv_update and expects the latest_firmware toast. That proves the app is not using a cached old version. The wait has to cover the restart delay, so I give it the same 20 units as the success wait.